The generic message dialog used across the app for announcements, violation notices, contract confirmations and warnings is still named `MessageDialog2`, a name that says nothing about what it is and suggests there is some other version. Every screen that uses it should refer to it by a clear, descriptive name, so the code reads plainly and newcomers stop wondering which dialog is the "real" one.

In this activity, `showAnnounceDialog` builds a `MessageDialog2`, sets its title and message, and wires its two buttons to `markMessageRead` and `openMessageDetail`. Both helpers take the dialog as their first parameter, dismiss it, and then either call `presenter.setMessageRead` or build the message-details URL. Nothing is wrong with how it behaves. The issue is only the name: the trailing "2" is unclear and does not describe a message box. I'm renaming the type to `MessageBoxDialog` rather than adding a wrapper or alias, because a wrapper would leave two names for one dialog, and that is exactly the confusion I want gone.

Because this is a type rename, everything that mentions it has to change together: the import, the local in `showAnnounceDialog`, and the parameter types of `markMessageRead` and `openMessageDetail`. The same holds in the other screens, such as the `dismissDialog`, `makeContract` and `generateContract` helpers in the order, sale, transfer, violation and cart screens. Any method reference passed to the dialog's button setters must still match the functional interface, so the parameter types have to line up. Probably a few more call sites exist, and they still need a search. The dialog class itself has to be renamed too. A compile of the whole project is the main check. After that, a quick manual pass should confirm that the announcement dialog still can't be dismissed by back or an outside touch, and that each button still dismisses it and does its action.